Sorting the file list by Size or Date misbehaves when several files share the same size or modification time. With enough tied entries, the order can come out wrong, or the sort can fail outright when the comparator's contract is violated. Both columns should sort cleanly in ascending and descending order whatever the ties, and folders-first sorting by name should keep working.

The size and date comparators (SortSize, SortSizeDec, SortDate, SortDateDec) in FileManager return 1 when one value is strictly larger than the other (the first for ascending, the second for descending) and -1 otherwise. Equal values never produce 0, so compare(a,b) and compare(b,a) both give -1 for a tie. That breaks the symmetry the Comparator contract requires. With only a few elements the sort probably gets away with it. With larger lists a merge-style sort can produce an inconsistent order, or it can throw on the contract violation. I'll use Long.compare on length() and lastModified(), swapping the arguments for the descending variants. That returns 0 on ties and fixes all four at once. Patching each ternary to add an equality branch would also work, but Long.compare is shorter and harder to get wrong.

For the test, I'll extend the folders-first test in RulesTest. It creates 40 files whose sizes take only three distinct values and whose timestamps likewise fall into three groups. It then clicks Size and Date in each direction and checks that all 40 files remain and that neighbouring entries are non-increasing or non-decreasing as expected. Forty files is probably enough to reach the sort path where the broken contract shows. The Date header may be off-screen, so the test scrolls the table right before clicking it.